The new-schedule screen wires its month, day, hour and minute wheels and its remind and repeat radio groups with inline lambdas. These listeners should work without Java 8 lambda syntax, as other screens in the project are also moving away from it. The visible behaviour must not change. Picking a month or day still updates the day and weekday wheels and the time label. Each remind and repeat choice still sets the same code and label, with unknown ids falling back to 0. The default selections still give remind 1 and repeat 0 on open.

Right now the setup method attaches six lambdas. The month wheel's lambda passes the 0-based index to both the local dayAdapter and the dayOfWeekAdapter field, then calls updateTimeText(isStartSelected). The day wheel's lambda calls dayOfWeekAdapter.setDay(index + 1), because the wheel is 0-based and days start at 1, then refreshes the label. The hour and minute lambdas only refresh the label. The remind group maps six radio ids to remindType 1 through 6 and their strings. Any other id, including -1 when the group is cleared, gives 0 and the no-remind text. The repeat group maps its two ids to 1 and 2 and everything else to 0.

The goal is to drop lambda syntax here without touching behaviour, in the same way the schedule detail screen's switch listener is being handled. I plan to move each lambda body into a static method on the fragment that takes the fragment explicitly. Any captured local, such as dayAdapter for the month wheel, also becomes an explicit parameter. A small listener class per wheel or group gets a create factory that holds those references and forwards to the right static method. This keeps the logic inside the fragment, where it can still reach private fields like dayOfWeekAdapter, isStartSelected, remindType, repeatType, mTvRemind and mTvRepeat.

I am not writing full anonymous inner classes inline. That would keep the wiring noisy and would not match the other screens. I am also not moving the switch statements into the listener classes, because then they would need wider access to the fragment's fields.

The static methods carry names like access$4800 and access$5600. Why those names follow that pattern is unclear. They only have to line up with what the listener classes call, and those classes need to be in the fragment's package to reach package-private statics. Each create call must forward to the correct static method, and that still needs a look. The hour and minute wheels get differently named listener classes but should behave identically. The day wheel's listener must land on the method that applies index + 1. The month wheel's listener must carry the same dayAdapter instance that was built earlier in the method.

For edge cases, isStartSelected is read when the listener fires, as the lambdas did, so switching between start and end keeps working. Ordering matters too. The listeners must be attached before mPvMonth/mPvDay/mPvHour/mPvMin.setCurrentItem and before mRbOnTime.setChecked(true) and mRbNoRepeat.setChecked(true). Those default checks are what fill remindType, repeatType and both labels on open. The -1 clear case must still fall through to the default branch.

A test should pin down a few things. Picking month index 2 calls setMonth(2) on both adapters. Picking day index 14 calls setDay(15). An hour or minute pick refreshes the time label. Each remind id sets codes 1 to 6 with the matching string, and an unknown id or -1 gives 0 and the no-remind text. The repeat ids give 1, 2 or 0. After setup, remindType is 1 and repeatType is 0, with both labels filled.